Several activities define a Runnable that does the background network request for the screen, and it is named with a misspelling: "SmbitThread", or "TaskSmbitThread" in the withdrawal screen. The typo makes the code harder to search and read, and the spelling is repeated in every activity. Rename it to the intended word in each activity that has it, including the field that holds the instance in the order list screen and every place a thread is started with it. Behaviour must not change: same requests, same paging, same handler messages.

In the order list activity, a field holds one SmbitThread instance. It is created in setup, and the refresh path, the load-more button and the scroll listener each pass it to a new Thread. The same class name appears elsewhere. The order-info activity, the withdrawal log, the points list and the web activity each create a new SmbitThread wherever they start a load. The withdrawal-request activity has TaskSmbitThread. Nothing is wrong at runtime. The name is a misspelling of "Submit", and it has spread to every copy.

I'll rename the class to SubmitThread and the field to submitThread, and TaskSmbitThread to TaskSubmitThread. A plain rename keeps each inner class where it is and leaves each run() body alone. I'm not pulling the copies into one shared base class. They look similar, but each one builds different requests and sends to its own handler, so merging them would be a behavioural change on top of a cosmetic one. Each is a public inner class. I still need to check that nothing outside its activity refers to one by the old name, because a missed reference would fail to compile rather than fail quietly.

No logic changes. The isLoading and isloadFooter guards, pageCount handling and the handler message codes stay as they are. A successful build, with no "Smbit" left anywhere in the project, is the main check. After that, a quick manual pass on refresh, load-more and withdrawal submission is enough to confirm that each thread still starts from the same triggers.